The app list manager's names do not match what they hold. The discover categories sit in a field and accessors called "apps". The homepage groups are stored by a method called "loadDownloads". The paid list is called "pending", and the comment request is called "callback". Every caller, the discover request among them, reads wrong at a glance. I want names that say what each one holds, with behaviour left exactly as it is.

Today the discover request checks whether `listManager.getApps()` is null or empty before fetching categories. It later stores the category list, with the banner item and home-page entry put at the front, through `setApps`. When the homepage response arrives it calls `loadDownloads(groups, getConverter())`. That method has nothing to do with downloads. It rebuilds the manager's group list from scratch and drops groups that have no children. The same wrong names run through `AppListManager`: `pages` for the id map, `pendingApps` for paid apps, `tagList` for banners, `detail` for the sub-list, `callback` for comments and `resultsByQuery` for special topics.

I'm doing this as a pure rename, renaming in place, and not adding aliases next to the old names. Keeping both would leave the wrong names in use. Every caller has to move with it. That means this request, `HomePageRequest`, `PaidAppsRequest` and `AppListController` (its discover, comments, banner, sub-list and paid-app paths), and also the fields of `ListRequest`, where `count` and `type` really mean app id and page. Nothing else should change: the same null-or-empty checks, the same group filtering, the same ordering. A test should pin down that discover skips the category fetch when categories are already cached, and still chains the homepage request when no groups are held.